In TaxBaseDataUtils, several methods keep query results in a local variable named `query`. In one place it holds a single assist record; in two others it holds a collection of declaration rows. The name says nothing about what the variable holds. It reads like the verb or like a query object, and it makes these methods harder to scan and review. The locals should get names that say what they contain, a single assist record versus a set of rows. Behaviour, filters and results must stay exactly as they are.

The threshold lookup builds a type filter on `number`, choosing between "Tax Threshold-SS" and "Tax ThresholdQ-SS" by `ismonth`. It adds a date filter on the entry start and end dates, with a null end date allowed. It then calls `QueryServiceHelper.queryOne` on "tpo_tcvat_assist" and stores the single DynamicObject in a local called `query`. If that object is non-null, it reads `value` from it and goes on to build org and sbbid filters against the declaration table. Two other methods call `QueryServiceHelper.query` on `entry` with org, tax period and deadline filters, and one of them also filters on tax method type and business type. Each stores the DynamicObjectCollection in a local also called `query`, checks it with `CollectionUtils.isNotEmpty`, and sums `getBigDecimal(field)` into `result` through `BigDecimalUtil.addObject`.

The problem is only naming. The same word `query` stands for a single record in one place and a row collection in the others. It also sits right next to calls to methods named `query` and `queryOne`. That makes the code harder to read at a glance, especially around null checks versus emptiness checks. I'll rename the single-record local to `assist`, after the assist table it comes from. I'll rename both collections to `rows`, since the loop walks rows and sums a field. I could pick more specific names tied to each summed field, but `field` is a parameter, so a generic `rows` is the honest name.

Each rename stays inside its block: the declaration, the nullity or emptiness check, and the for-each. I have to make sure no other use of the old name is left in those scopes further down, or the code won't compile. In the threshold method the later code uses `value` rather than the record, which is probably the only consumer, but I'll confirm that. None of the filters, the selected fields, the table names or the summing logic change.

Since this is a pure rename, no new behaviour needs a test. Existing tests, if any, should still pass. A useful check is that the summing methods return the same totals for a fixed set of rows, including the empty case, where `result` stays at its initial value. The threshold path should still read `value` only when the assist record exists.